This Room-generated DAO still imports Context and Restriction from the core.productcard package. Those types now live in the network model package (com.ixrara.mobile.model.network). Until the imports follow, the file will probably not compile against the current model, and that blocks the build.

The file is a Room DAO implementation; it pulls in androidx.sqlite's SupportSQLiteStatement. It imports most product-card entities from com.ixrara.mobile.core.productcard: Attribute, CatchWeight, Price, Product, ProductCard and Promotion. Context and Restriction now belong in com.ixrara.mobile.model.network, so those two imports have to point there. The likely cause is that these two classes moved as part of a wider reshuffle of the model. If they are gone from core.productcard, the current imports probably fail to resolve.

I'm only switching those two import lines and leaving the other productcard imports alone, because only Context and Restriction appear to have moved. I have not confirmed that the network versions have the same fields and getters this DAO binds and reads. That still needs a look, along with the entity annotations and any converters. A compile, plus a DAO round-trip test that inserts and reads back a product card with a context and restrictions, should confirm the mapping.